The picker widgets are referenced through meaningless class names (cn.qqtheme.framework.a.b_2, a_2) that make call sites unreadable and hard to maintain. Picker usages should refer to descriptively named classes in a sensible package, with picker behavior unchanged.

Right now the reason picker in FragmentPayBack builds a b_2<String> from cn.qqtheme.framework.a with the reasons list. It registers a listener cast to b_2.a_2<String> that forwards to onReasonSelected. It then sets the start index from reasonIndex and a color from fu_btn_to. Nothing in those names says what the class is. Elsewhere, a_2 is used in the same way, with a string list and an a_3 callback taking index and item. That looks like a single-choice option picker, and b_2 looks like its generic single-item form. I am moving the classes to cn.qqtheme.framework.picker as SinglePicker and OptionPicker.

In this file I change the import and the declared and constructed type to SinglePicker. The nested listener type becomes SinglePicker.a_2. Its own name stays unclear, but I leave it alone so the method calls keep working. FragmentMyBank, FragmentAddNow, FragmentDetail, FragmentMain, FragmentMyCarPosition and FragmenMerchantPayWithCoupon switch to OptionPicker.a_3 in the same way. The project then needs a search for any leftover cn.qqtheme.framework.a references. Behavior should not change, so a test should check that picking a reason still calls onReasonSelected with the same index and item. It should also check that the picker still opens at reasonIndex, which is 0 before any choice.